The ID check question only creates the applicant and shows its state. Users have no way to start or finish the identity verification from the question. It should open the verification, and once the check is submitted, refresh the case so the question reads as started and completed. The backend tests must cover this flow end to end.

Today the test rule resets the authorized API client and the auth event listeners before each test. It leaves `NetworkConfiguration.INCASE_API_BASEURL` and the anonymous client as they are. The reworked `openSumSubSDK` passes `INCASE_API_BASEURL` straight into the verification flow. The new test also relies on the production datafile, where id_check_v2 is off, so the summary page comes first. For both reasons each test has to begin from a known base URL. I set it to `EnvironmentSwitcherActivity.PRODUCTION_SERVER`. After that I call `getAnonymousInstance(true)`, which probably rebuilds the anonymous client so it does not keep a URL cached from an earlier test. Only then do I clear the authorized instance. The order matters, because rebuilding before setting the URL would keep the stale one.

`await` currently hardcodes a 10000 ms deadline. The longer UI flow may need a different timeout. I add an overload that takes the timeout in milliseconds and make the existing one delegate to it with 10000, so current callers keep the same behaviour. The test should check four things: the summary shows first, the Start ID check button opens the dialog, the applicant is stored as "init" with `started_at` set, and after submission `completed_at` becomes non-null.